When the lottery spin animation finishes, its end listener reaches into LotteryView through companion-style helpers (applyPosition, getLuckyIndex, setLotteryStatus, getLotteryListener) rather than the view's own state. At the end of a spin, the view should land on the lucky index, reset its status to idle and notify its listener.

Today LotteryAnimatorListener.onAnimationEnd calls LotteryView.applyPosition with the result of LotteryView.getLuckyIndex, then LotteryView.setLotteryStatus(view, 0), then LotteryView.getLotteryListener(view). These go through static-style helpers instead of the view's own members. The state they stand for lives in the view as mLuckyIndex, lotteryStatus, mLotteryListener and setCurrentPosition, and all four are private. So the listener cannot reach them directly, and the indirection obscures what actually happens.

I'd rather open those four members to internal visibility than keep a layer of pass-through accessors. Internal keeps them out of the public API while letting the listener call setCurrentPosition(mLuckyIndex), set lotteryStatus = 0 and invoke mLotteryListener?.onLotteryStart(). The ordering stays the same: position first, then status, then the callback. The safe call keeps a missing listener harmless. setCurrentPosition already does nothing while mAdapter is null. In the same pass, the view's adapter field and the adapter it creates switch to app.drama.lottery.LotteryAdapter, and I still need to check that it offers setSelectionPosition. A test should confirm that after the animation ends, the selected position equals the lucky index, the status is 0, and the listener fires exactly once.